Several names across the app say the wrong thing. In the share filter, a variable called appName actually holds the activity's class name. Elsewhere, a field is called toolbarPresent, a field is called GDPRPresenter, and a method named as a dialog only shows a toast. This misleads anyone reading the code. Rename them so each name says what it holds or does, with no change in behaviour.

In ToolbarPresenter's share logic, the filter lowercases resInfo.activityInfo.packageName and resInfo.activityInfo.name. It keeps an app when either string contains "facebook", "twitter", "vk" or "kate". The second value is stored as appName, but activityInfo.name is the activity's class name, not a user-visible app label. I'm renaming it to activityName and updating all four checks in the condition. The logic stays the same, so results don't change. Loose matches such as "vk" hitting unrelated packages keep working exactly as they do now.

The same cleanup applies elsewhere. In MainActivity, toolbarPresent becomes toolbarPresenter. The hand-written Moxy binders pass the field name as a string to PresenterField, so that string and the assignment in bind must change together with the property. The same goes for gdprPresenter in SplashActivity and its binder. showInetRequirementDialog becomes showInetRequirementToast, since it only shows a Toast. It's worth checking that the share chooser still lists the same apps and that presenters still bind after the renames.